The type that says whether the keyboard is the QWERTY or the T9 family is called KeyboardLayout2. It sits right next to KeyboardLayout, which lists the concrete keyboard modes such as QWERTY_CN or T9_EN_SYMBOL. The "2" tells a reader nothing. Code and tests that use both types are easy to misread, so it is unclear which one stands for the family and which for the mode. The family type should get a name that says what it is. Behaviour stays the same, and stored settings should still load as before.

Today KeyboardManager holds two pieces of state. The field layout is a KeyboardLayout2 and defaults to T9. The field keyboardMode is a KeyboardLayout and defaults to T9_CN. getLayout and setLayout work with KeyboardLayout2. getLanguage, getKeyboardViewNormalized and the view-building code branch on KeyboardLayout2.QWERTY or KeyboardLayout2.T9, then switch on the mode inside each branch. SettingsStore writes the family under "keyboard_layout" using name(), and loadLayout reads it back with valueOf, falling back to QWERTY. YZSIME reads the family to choose the number-only or phone mode for each input class. The tests loop over KeyboardLayout2.values() and build tables of family and mode pairs.

The problem is purely one of naming. KeyboardLayout already covers the concrete keyboards, so KeyboardLayout2 reads like a second version of the same thing rather than the grouping above it. The comment in the view-building code already talks about "the other family" and says "Phone and number-only share their XML across both families". The code itself thinks of this as a family, so KeyboardLayoutFamily is the name I'll use. I'm leaving KeyboardLayout alone. Renaming it to something like KeyboardMode would fit the keyboardMode field and setKeyboardMode better, but it touches far more code, including the XML selection. It also isn't needed to remove the ambiguity.

Persistence is the edge case I care about. SettingsStore stores the enum constant's name(), not the type name. As long as the constants stay QWERTY and T9, values already saved under "keyboard_layout" still resolve through valueOf after the rename. The method names putLayout and loadLayout and the "keyboard_layout" key can stay as they are. Only their parameter and return types change. The "keyboard_mode" key is a separate setting and is unaffected.

Everything that names the type has to follow. That means the enum declaration itself and the imports in SettingsStore. In KeyboardManager it covers the field, setLayout, getLayout, the local in the view builder, and the equals checks in getKeyboardViewNormalized and getLanguage. It also includes the two switch cases in YZSIME and the loops and casts in KeyboardTest and KeyboardManagerTest. Other classes probably reference the type too, such as a settings screen or the code that toggles the layout. I'll search the whole project for KeyboardLayout2 so nothing is left that fails to compile.

On testing, I'll keep the existing tests and change only the type name. KeyboardManagerTest.settingsPersist already checks that a family saved through saveSettings comes back from loadLayout. It checks that loadSettings restores the family and the mode. It also checks that cleared preferences fall back to QWERTY with QWERTY_CN. That is the behaviour the rename must not break.

answersForTheCurrentMode covers mismatched pairs, such as QWERTY with T9_EN and T9 with QWERTY_PHONE. These pin down that the branching does not change. The KeyboardTest loops over every family's values(), so every family is still exercised in both orientations.